Calling get_Fields() on an ElementComponent bean does not work: the method fills in values for each attribute but never sets up the field descriptors it fills, so callers cannot get the list of attributes with their values. The same gap exists in the related element component, termination point and interface beans. get_Fields() should return one descriptor per attribute: name, type, date format where relevant, description and flags, with the current value filled in. Generic screens and tools rely on this metadata to list and edit these objects.

In ElementComponent_, get_Fields() starts straight away with temp_object and calls fields[0].setValue(...), fields[1].setValue(...) and so on. Nothing in the method declares or builds a fields array before use. Unless a member of that name exists somewhere, which I still need to check, the method either fails to compile or works on an array that was never filled. The calls that copy values are fine. Only the step that builds the descriptors is missing.

The fix is to build a local Field array at the top of the method, one entry per attribute. I keep the indices in the same order as the existing setValue calls: ElementComponentId at 0, NE_Id at 1, then ParentEC_Id, Name, Description, State, ECType, Type, OtherType, ComponentNumber, Capacity, NNMi_UUId, NNMi_Id and NNMi_LastUpdate, for 14 entries. Each entry carries a type name ("String", "int", "Date"), a "dd-MM-yyyy" format for the date field only, the description text, and seven boolean flags. The meaning of each flag position is not obvious to me, so I copy the values per attribute as the model defines them. One to watch is OtherType, whose second flag is false while every other entry has true. Building the array locally on each call, rather than keeping a shared static one, matters because setValue changes the entries. A shared array would let one caller's values show up for another.

I need to check that every setValue call further down uses an index below 14 and matches the name at that index. The same kind of repair is needed in DL_ElementComponent_, the termination point bean and DL_Interface_, each with its own field list. A test should call get_Fields() on a populated bean and check that 14 entries come back, that the names are in the expected order, and that each value matches its getter, including a null value and a date value.